The profile repository's method names don't match what they do. `getProfile` actually fetches the user streak. `updateSettings` actually loads a user profile, and its parameters are named as if it wrote a setting. Callers misread them, so each method needs a name and parameters that state its real purpose.

Right now `ProfileDataRepository.getProfile()` just forwards to `remoteDataSource.getUserStreak()`, and the view model stores its result in `_streakState`. `updateSettings(userId, settingKey, settingValue)` forwards to the remote `updateFollowState`, which turns the Boolean into a follow state and calls `profileService.getUserProfile`. The view model passes `args?.userType` and a hidden flag to it and treats the result as a profile with a `popUrl`. In the remote data source the parameters are named `language` and `caid`, though they receive a user id and a user type. None of these names help the reader.

I'm renaming only, with no change in behaviour. The repository gets `getUserStreak` and `getUserProfile(userId, userType, follow)`, and the remote method and its KDoc get matching names. The two view model call sites move to the new names. I'm not merging the two layers, because the remote method still maps the Boolean through `UserFollowData.getFollowState`. Any other callers of the old names still need a look. A test should confirm that a null `follow` still reaches the service after mapping, and that the streak call is unchanged.